The scene controller is out of step with the reworked scene-node, bounding-box and listener types and no longer builds. Its bounds step also runs backwards: the default corner vectors overwrite the box instead of receiving the box's corners. The scene's real extent should come out.

Right now the controller asks the scene node for its bounds through getBounds and then calls setMin(upperCorner) and setMax(lowerCorner) on the box. The comment above those calls says the box should write its minimum and maximum into these vectors, replacing the defaults. The calls do the opposite: they push the defaults into the box, and the vectors keep their starting values. BoundingBox now has getMinimum and getMaximum, each copying a corner into a given vector, so I use those. I keep the same pairing of upperCorner with the minimum and lowerCorner with the maximum, even though the names read oddly.

The node's bounds method is now buildBounds(force), which returns cached bounds unless force is set, so restoreAfterEvaluate goes in as force. render also has to take the new PlaybackListener and TickListener types. Callers of render probably need a look. A test should check that after evaluation both vectors hold the box's corners and the box itself is unchanged.